In the notes list of the pre-info screen, each row shows its writer's avatar, but rows are recycled as the list scrolls. A reused row keeps the previous note's avatar until the new one loads. If a load for the row's earlier note finishes late, it can overwrite the row with the wrong person's picture. Scrolled-in rows should show the default icon until their own avatar arrives. A row should never end up showing an avatar belonging to a note it no longer displays, even after scrolling back and forth quickly.

Right now the adapter's getView builds the avatar URL from the note's uid and asks AsyncImageLoader.loadDrawable for it. If a cached bitmap comes back, the adapter sets it at once. Otherwise it relies on the callback, which unconditionally calls setImageBitmap on the holder's ImageView. There is no else branch, so a recycled row keeps whatever bitmap it last had. The callback also has no idea whether the view still belongs to the note that asked. Those two gaps are the whole bug: a stale image shows while loading, and a late callback paints over a row that has since been rebound.

My fix is to tag the ImageView with the URL it currently wants, set right before the load call. The callback then sets the bitmap only if its imageUrl still equals the view's tag. When the loader returns null, the row gets the default R.drawable.icon explicitly. I prefer the tag over tracking the position inside the holder, because the URL is exactly what the callback already receives. Comparing it also covers the case where two positions share a writer. A late load for the same uid is still the right picture.

One edge case is a row that is rebound, scrolled away, and rebound again to its original note before the load finishes. The tag is back to the original URL, so the callback still applies it, which is correct. Another is a cache hit. It bypasses the icon entirely, and setting the tag first keeps any in-flight callback for an older URL from overwriting the cached image.

The test should pin the behaviour through real scrolling. After the first page loads, every visible note row should show a bitmap identical to the loader's cached one for its uid. While a finger holds the list three rows down, each row may show either its own avatar or the icon, which I can check via the shadow's created-from resource id. Then I scroll back up before loads complete and lift. Once idle, every row must again show its own note's avatar. That fails if a stale callback wins.